In MediaTest, the "short" WAV fixture served by the fake site no longer behaves as a short but valid audio item. It probably falls below a minimum the media handling now applies. The fixture should still be clearly shorter than the long clip and still be processed as real audio, so the test checks the intended behaviour.

The setup builds a small site: an RSS feed pointing at media.html, which links to short.wav, long.wav, clip.mp4 and tune.xyz. Each is registered with site.put and a content type. short.wav is currently generated with wav(1500) and long.wav with wav(60000). I don't know exactly what unit wav() takes, but the argument sets the size or length of the clip. At 1500 the short clip is probably small enough to be dropped or handled as a degenerate case by a threshold in the media code, rather than treated as a normal short recording. So the test ends up exercising the wrong path.

I'll raise it to wav(2500). That keeps it far below the long clip's 60000, so the short-versus-long distinction holds, but puts it above whatever lower cutoff is being hit. Adjusting the fixture is better than changing the production threshold, because the threshold isn't what this test is about. The other fixtures stay as they are. I still need to check the assertions on short.wav, and confirm where the threshold actually sits so 2500 isn't borderline.